Several node-conversion helpers in this file can only be used inside the file itself. The duration of a visual leaf, image-to-video conversion and video-to-video conversion are all private. Other timeline code in the same module needs to use these exact rules. Without shared access, that code would end up copying the logic, and the copies could drift apart. The helpers should be usable across the module while staying out of the public API.

Right now the `duration` extension on `VisualNode.Leaf<Node>` is private. It returns `playDuration` for Video and Gif leaves, and its doc says any other leaf reports an INFINITE duration. `Node.Image.toVideo` and `Node.Video.toVideo` are also private. `Node.Video.toImage` is already internal, so only one direction of the conversion can be reached from outside the file. Operations elsewhere, probably the clip-replacement and trimming ones, need the same carry-over rules. For video-to-video, the doc says size, fit type, volume and speed carry over and every other field comes from `videoNode`.

I'll widen all three to internal to match `toImage`. I won't move them or copy them into callers, and I won't make them public, because they are module details. The bodies stay the same, and the inline val remains inline. Tests should check that Video and Gif leaves report `playDuration` and other leaves report infinite. They should also check which fields each conversion carries over and which it takes from the target node.